The activity's accessor for its request/cache helper is still named getDataManager, although the object it returns is a LifecycleDelegate. The name misleads anyone reading the task code. The accessor, field and related comments should use a name that matches the type, and every caller should keep working.

SlidingBaseActivity keeps a LifecycleDelegate in a field called dataManager, built by DelegateFactory.create in onCreate. It gives that field an auth token when a user is signed in, flushes its cache in onPause and closes it in onDestroy. It exposes the field through getDataManager. The name suggests a different kind of object than the one returned. I'm renaming the field and the accessor to delegate and getDelegate so they match the LifecycleDelegate type. I also want the comments about the "data manager" to say "delegate". Keeping the old name as a deprecated alias would only keep the confusion alive, so I'm doing a straight rename.

Since getDataManager disappears, every caller has to move over. In NewsListTask, both requestWithCache calls change: the one for the main list and the one for the date-only list that follows an older load. UserInfoTask, RequestTask, SplashLoadTask (including its cast comment) and LoadNewsTask's execute, saveCache and hasCache calls all change too. OfflineTest's hasCache assertions need the same update. Behaviour stays the same, so the existing offline test passing after the rename is what pins this down. I should probably also search the project for any remaining getDataManager references.